The read-menu guide binding names its views with terse, unclear prefixes: btnGuideEnter, flGuideEnter and ivGuideDetail. These say little about what each view does in the guide overlay. Its setVariable comment also hardcodes the numeric id 77 for the viewModel variable, and that number can drift from the real id. I want names that describe each view's role and comments that refer to the symbolic variable id.

ReadMenuGuideBinding keeps public fields for the guide views, filled from mapBindings slots. The ImageView in slot 4 is btnGuideEnter, the FrameLayout in slot 3 is flGuideEnter, and the ImageView in slot 2 is ivGuideDetail. I rename them by role to closeButton, guideHeader and highlightCircle, and each keeps its slot and type. readModeIcon and llBottomGuide already read fine, so I leave them alone. The setVariable comment claims 77 is the viewModel id, but the code compares against BR.viewModel. I change the comment to name BR.viewModel so it cannot go stale when BR ids are reassigned. The same cleanup applies to the other bindings that quote raw ids. LayoutMainGuideBinding gets the same field renaming.

These are public fields, so every caller that reads btnGuideEnter, flGuideEnter or ivGuideDetail has to switch to the new names. That probably means the comic-read guide code and any click listeners set on those views. I still need to check for references in Kotlin or Java and in any layout expressions. Runtime behavior should not change. A test should inflate the binding and confirm that closeButton, guideHeader and highlightCircle are non-null and have the expected types. It should also confirm that setVariable returns true for BR.viewModel and false for any other id.